The composable lambda classes, such as ParameterizedAction, implement the project's own SuspendFunction2 and hold Callback0 fields. The Compose runtime and Kotlin callers expect the standard Kotlin function interfaces. These classes should implement and accept the standard types so they can be passed where Kotlin lambdas are expected, without adapters.

ParameterizedAction is a restart block. It implements SuspendFunction2 and stores a Callback0 content field that the constructor fills. Those project-local interfaces match Kotlin's Function2 and Function0 in arity, but they are not the same types. Any value of this class handed to code typed against the standard interfaces would need wrapping or would fail a cast. The sibling classes ListItemContent, ContentLambda2 and TextFieldContent have the same mismatch, and so do InfoRow, SettingsScreen and the launchedEffect call. So I am moving all of them to the standard types at once rather than adding bridging adapters, which would only keep two parallel hierarchies in use.

In this class I import Function0, Function2 and Unit. I switch the implemented interface, the content field and the constructor parameter, and the invoke body should return Unit.INSTANCE the way the sibling classes now do. The label, style, enabled and kind fields do not change. Other callers and casts still need a look. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE.